When the sticker download worker gets an error reply from the server, such as a 404 or 500, it treats the error page as real content and writes it out as if the download had worked. A failed HTTP status should make the download report failure, so that no broken sticker files are kept.

Both download paths in BaseDownLoadWork build a request, call client.newCall(request).execute(), and take .body() straight away. The only check is whether the body is null. OkHttp still returns a body for 4xx and 5xx replies, so the code reads the error payload and writes it into the target stream or FileOutputStream. In the first path it also reports progress against its contentLength, and the method goes on as if it had succeeded. The cause is that the status is never checked.

I'll keep the Response object from execute() and test isSuccessful() before touching the body. On a failed status I close the response and return false. Both methods already return false for a null body, so callers should handle this case the same way. The close matters because the body is never read on that path, and without it the connection would probably leak. I'm not adding retries or any separate error reporting. A test should serve a 404 and a 500 and confirm that both methods return false and that no file content is written.